The screen tests share their helpers badly. The goods detail test borrows row, shows and text as static imports from the Hd activity's test class. That ties one test to another test's internals. The coupon test uses a separate helper set of its own. Every caller also has to dig out the window's decor view before it can read a text field. The wanted outcome is one place, not owned by any single test, for the screen-test helpers: reading texts, finding list rows, waiting for toasts, pulling lists and tapping rows. Tests should be able to read a text by giving the activity and a view id.

At present HdActivityTest defines package-private static helpers: row, items, toast, shows, pull and text(View, int). GoodsDetailActivityTest statically imports row, shows and text from it. It also keeps a local root taken from activity.getWindow().getDecorView() just to call text. HdActivityTest passes the decor view inline in the same way. MyYhqActivityTest calls OrderScreens.waitRows, OrderScreens.text and OrderScreens.tap, which is a second and differently shaped helper set. Tests that are really about different screens end up coupled through one test class, and the helper vocabulary drifts between them.

I'll move these helpers into a shared class, support.Screens, next to the existing support.Wait and support.ShopUser. Putting the helpers in a plain support class makes it clear they belong to no screen. I'll keep text(View, int), because the coupon test reads texts inside rows, and add text(Activity, int) that delegates through the decor view. That overload lets GoodsDetailActivityTest drop its root variable and its View import. Screens also gains list(Activity), which unwraps the PullToRefreshListView at R.id.listview. It gains tap(ListView, int, String), which performs an item click on the first row whose text matches, offset by the header count, and throws an AssertionError when no row matches. It gains open, which clicks a view, checks the started activity's class and builds it. With these, the coupon test can be written with the same helpers instead of OrderScreens. Whether OrderScreens still has other callers needs a look before it goes.

There are some edge cases. row counts from the first item, not the header views, and returns null while the row isn't laid out. shows relies on that, so its meaning stays identical. items unwraps a HeaderViewListAdapter so counts exclude headers. tap walks items(list).getCount() and reads each row. That assumes all rows are laid out, which holds for the short lists these tests use.

The tests themselves should keep asserting exactly what they did. In GoodsDetailActivityTest that covers the "1" quantity wait, the name and price texts, the "2" after add/add/reduce, the cart count and the 共25.60元 total, and the decrement back to "1". The Hd and coupon tests should also pass unchanged in intent once their imports point at Screens.